The news and game web screens configure their WebView with the old application-cache settings. These are deprecated and, with a newer Android SDK, probably no longer exist, which blocks the build. The screens should keep loading pages with their current cache and DOM storage behaviour.

In NewsSecond the WebView settings turn on DOM storage and use LOAD_CACHE_ELSE_NETWORK. They also call setAppCacheEnabled(true) and setAppCachePath with an external-storage "gamecache" directory. WebGame has the same pair of calls. The AppCache feature is deprecated in WebView, and newer SDKs probably drop these methods entirely, so the calls stop compiling. Rather than wrapping them in SDK-version checks, I am dropping both calls. The HTTP cache mode and DOM storage are untouched, so the caching that still works stays the same.

The cacheDirPath string is still built and logged. I am leaving it for now but removing the comment that says the app cache lives there, because that would no longer be true. Other WebView setup in the project still needs a look for the same calls. A test should check that both screens build against the newer SDK and still load their URL with JavaScript enabled.